Element content models with an occurrence sign after the outer group, like `(p|em)*`, `((p|em),body)?` or `(p,(em|br)*,body?)+`, are parsed wrongly. The sign is lost and the group's contents come out mangled. The parsed model should keep the sign and print back as it was written.

Today makeContent assumes the content string begins with "(" and ends with ")", and drops the first and last characters. When a sign such as `*`, `?` or `+` follows the closing paren, that last character is the sign instead. The paren is left in the pruned text, the option loop reads it as part of the last option, and the sign is dropped, so nothing records it. I will strip one trailing sign first, then remove the outer parens from what remains. After the loop, the OptionList's option type is set from that stripped suffix.

I map the suffix by its position in " *?+", since the Option types follow that order. A missing sign gives an empty suffix, and indexOf("") is 0, which is the plain type. Only one trailing sign is taken off, and inner groups keep their own signs for the loop. Tests should check getOptionType on the outer list and that toString gives back `(p|em)*` and the `?` and `+` forms.